On the registration screen, the confirm-password field is never actually checked. A mismatched confirmation still goes through. A failed network request also leaves the progress indicator spinning with no message, and a bad server reply fails silently. Users should be told about a mismatch, a network failure, or a bad reply, and the spinner should go away.

In the view setup, mPwdSub is looked up with the same id as mPwd, R.id.FeedbackPwdEdit. Both fields therefore point at the password box. The mismatch check presumably compares the two and can never fail, so the "两次输入密码不一致！" toast is unreachable. The fix is to bind mPwdSub to R.id.FeedbackPwdSubEdit, which should make that existing toast work without other changes. The comparison logic itself still deserves a quick look.

The HTTP callback only handles success. If the request fails, mProcess stays visible and nothing is shown. I'll override onFailure to hide mProcess and toast "网络异常，请检查网络是否通畅！". In the JSONException branch I'll toast "注册失败，请重试！" instead of only printing the stack trace. I need to check whether that path also leaves mProcess visible. A test should type mismatched passwords and expect the mismatch toast. It should then stop the server, submit, and expect the network toast with ln_process GONE. Finally it should restart the server and expect registration to succeed.